Permission-prompt request codes are written as bare integers across many activities. Contacts uses 5, location 3, camera 1, gallery 2, audio 4, download 6 and video 7. They are repeated in setRequestCode calls, startActivityForResult and onActivityResult branches. Nothing ties a number to its meaning, so a reader has to guess what "5" is. A typo or a clashing code in a subclass would silently break the return from the permission settings screen. The codes should be named and shared from one place, with the same runtime behaviour.

In this contacts activity, when READ_CONTACTS is missing, setRequestCode(5) runs before RenvetoManager.showContactPermissions is shown. That happens in two places: on first display, and on an explicit refresh. onActivityResult then checks requestCode == 5. With RESULT_OK it calls requestContactPermissions. With RESULT_CANCELED, and the permission now granted, it calls ShowAllContacts(false). The same literal 5 appears in ContactInfoActivity. Location uses 3 in LocalPostingActivity, PostViewActivity and the two map viewers, and ChatBaseActivity switches over 1 to 4, 6 and 7. ChatBaseActivity's own comment warns that its codes must stay distinct from these, yet nothing names them.

The justification flow belongs to PermissionJustificationActivity, so I'll put the codes there as constants: REQUEST_CODE_CONTACTS, REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA and so on. Every setter, launcher and handler will then refer to the same symbol. The other option is a private constant in each activity, but that would just copy the numbers around and still let them drift apart. The values must stay the same (contacts 5, location 3, and so on), because results already in flight and the other codes in the shared space depend on them. The constants have to be compile-time final ints so they still work as switch case labels in ChatBaseActivity and ContactInfoActivity. Comments that mention "request code 5" or "3" need rewording. PostViewActivity and the map viewers mention other codes such as 115 and 2, and I leave those alone.

Behaviour shouldn't change at all. A test should check that returning with RESULT_OK and the contacts code triggers the permission request. It should also check that RESULT_CANCELED with the permission granted loads contacts, and that each constant keeps its old value.